Robolectric screen tests that rely on the shared fake API, such as the search screen test, do not reliably get that API for the whole class. Each test class should have the fake API running before its first test and stopped after its last.

Today each of these test classes declares a companion field `api = AppUnderTest.apiRule()` marked `@ClassRule @JvmField`. My suspicion is that under `RobolectricTestRunner` the class rule is applied by the outer runner. If so, whatever `AppUnderTest` sets up may live in a different class instance than the one the tests see inside Robolectric's sandbox classloader. I still need to confirm that. `@BeforeClass` and `@AfterClass` methods are the hooks I trust to run on the sandboxed class. So I am replacing the rule with a pair of `@JvmStatic` companion functions, `startApi()` and `stopApi()`, that call matching functions on `AppUnderTest`.

The same change has to go into every Robolectric test that used `apiRule()`: search, checkout success, early renewal, certificates, pricing, profile, course, preferences, exam and deep links. In `CourseActivityTest` the existing `withText` helper stays in the same companion object. I need to add `startApi`/`stopApi` to `AppUnderTest`, and check whether `apiRule()` still has any callers before I delete it. A test should pin down that the first request in a class reaches the running fake API, and that the API is shut down after the class so the next class can start it again.